The web pages hosted in our in-app WebView call back into native code through the JavaScript bridge. Several of these calls touch the WebView or other views directly, such as loading a URL, setting the title, going back, and delivering async request results. On newer Android versions this misbehaves or throws, because bridge calls don't run on the UI thread. The progress dialog is also only hidden, never dismissed. Separately, pages need to open the ticket screen via "ticket" and start order payment via "pay:<order number>", which should open a payment screen titled 订单支付.

Right now SuperWebView exposes several @JavascriptInterface methods that act on views straight from the calling thread. loadUrl calls web.loadUrl at once. setTitle writes to this.title. setBackOver runs back() inline when the value is "back". The request helper runs in a new Thread and, at its end, calls web.loadUrl("javascript:" + callBack + ...) from that worker thread. JavaScript bridge methods are invoked on a private background thread of the WebView, not the main thread, and WebView methods must be called from the thread that owns the WebView. So each of these paths can throw or be rejected. showProgressDialog already posts through web.post, which shows the pattern the rest of the class should follow.

The fix is to wrap each view-touching body in web.post(new Runnable ...). To do that, the captured parameters have to become final: url in loadUrl, title in setTitle, and backJson in the worker thread. Inside the runnable in setTitle the parameter shadows the field, so I'll refer to the field as SuperWebView.this.title. The alternative is a Handler message per action. There is already a handler used for ERROR_TOAST, but adding message codes for each case is heavier than web.post, and web.post also matches the existing dialog code. In setBackOver, only back() needs posting. context.finish() is safe to call from any thread, so I'll leave it as is. Assigning the backOver field stays synchronous.

In the dismiss runnable, pDlg.hide() keeps the dialog attached to the window, and then the reference is nulled. That probably leaks the window when the activity finishes. Switching to dismiss() releases it properly.

For the new navigation, the dispatch chain that already handles "hotel" and "tourism" gets two more branches. "ticket" (case-insensitive, like its siblings) starts TicketActivity. A url starting with "pay:" opens WebActivity with the "title" extra set to 订单支付 and the "odn" extra set to whatever follows the prefix. Both branches must come before the "wifi" check so that login gating doesn't catch them. The "pay:" test is case-sensitive, and "pay:" with nothing after it passes an empty order number through. I still need to check that WebActivity actually reads "title" and "odn" and handles an empty value, and that TicketActivity is declared in the manifest.

For tests, I'd check four things. A JS call to loadUrl, setTitle, or setBackOver("back") should run without a thread exception and take effect on the main looper. The async callback should reach the page. After the hide runnable runs, the dialog should no longer be showing. Finally, "ticket" and "pay:123" should each start the expected activity, with odn equal to "123" for the payment case.